Several Robolectric tests create the manifest's content providers themselves, each in its own way. Some hard-code the provider's authority string, which can drift from the manifest. Each provider should be created under the authority the manifest actually declares, the same way in every test.

Right now StartApp walks the providers in the package info it gets with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class it loads by name and the authority from ProviderInfo. RankingTest and AppStartTest instead pass literal authorities, for PicassoProvider and ProcessLifecycleOwnerInitializer. If the applicationId or a library's manifest entry changes, those literals silently register the provider under the wrong authority. A similar "the device creates the manifest's providers" comment also appears in three places.

I'll put one helper in TestSupport that takes the provider class. It looks up that class's ProviderInfo through getProviderInfo with a ComponentName built from the application and the class, and then sets it up under that authority. StartApp keeps its loop but calls the helper per class. The other two tests call it too. Their methods now throw Exception, since getProviderInfo can throw NameNotFoundException. A class the manifest doesn't declare now fails loudly, which is the behaviour I want. The existing tests should still pass: Picasso loads images in the ranking list and the process lifecycle owner attaches.